The discover viewers fragment can't be recreated by the system. When Android restores it, for example after a rotation or after the process is killed, it has to instantiate the fragment with no arguments, and the only constructor takes the viewer list. The screen should restore correctly with its viewers still shown instead of failing.

Right now DiscoverViewersFragment has a single constructor that takes a List of viewers and keeps it in a field. Android recreates fragments through reflection using a public no-argument constructor, and that constructor doesn't exist, so restoring the fragment fails. Even if it did exist, the list would be lost, because it lives only in a field. I'll add an empty public constructor. In the existing constructor I'll also copy the list into an ArrayList and put it into the arguments Bundle with putSerializable under "viewers", since arguments survive recreation. In onCreateView, when the field is null, I'll read the list back from getArguments(). Using the Bundle rather than a static holder or setter keeps it inside the normal framework lifecycle.

The copy has to be an ArrayList because a plain List isn't necessarily Serializable. The items must be Serializable too, so the viewer bean probably needs to implement that, and it needs checking. If someone calls the no-arg constructor directly with no arguments, getArguments() returns null and would crash. A test should recreate the fragment and confirm the grid still shows the same viewers.